The login tests cover registering, logging in with a password and logging back in as a remembered user, but nothing checks the forgotten-password path from start to finish. A user who forgets their password has to go from the password login screen through choosing the phone reset method, requesting an SMS code, entering it, setting a new password and confirming. Then they must be able to log in with that new password. If any step in that chain breaks, nobody notices. I want an end-to-end test that walks this flow and proves the new password works for login.

The existing tests in LoginTest already give me the pieces: registeredWithPassword creates a user with a known mobile, the type helper fills fields on an activity, AppTestSupport handles taps, following started activities, waiting on async conditions, and reading toasts and dialogs. Store.lastOtp returns the code sent to a mobile, and assertMainOpensFor checks that login reaches the main screen. So the test composes these helpers. It doesn't need new infrastructure. I clear state with UserCookies.resetUserInfo first so the login screen starts clean, the same way the remembered-user test clears state with UserCookies.logout.

The flow I need to follow runs from LoginVisitorByPwdActivity to PasswordForgetWayActivity via ForgetTv_1, then the phone option cl_reset_phone_number to PasswordForgetPhoneActivity. After entering the mobile I have to wait until tv_via_sms becomes enabled, since it probably enables only after input validation. Tapping it opens GetVerificationCodeActivity. The SMS send is asynchronous, so I wait for the common_tip_sent_sus toast before typing the OTP into the VerifyCodesView's edit text. Verification also runs in the background, so I wait for a next started activity rather than opening it right away. PasswordForgetNewActivity takes the new password through PasswordEditView's passwordEdit field. After tv_reset, success shows a dialog with me_tip_pwd_change_sus, and confirming with common_ctrl_ok should finish the reset activity. I assert isFinishing there.

The real proof is the last part. Back on the original login activity, I type the mobile and "NewPass456" and tap confirmTv, and the main screen must open for that user. This pins down that the server-side fake actually stored the new password, not just that the screens chained. I use fully qualified names for the password classes so the imports stay untouched. Checking that the old password is rejected would strengthen the test, but it's optional and I'll leave it out for now.